The click handlers for the shortage checkbox and the pick button in the multitask "all" adapter use local names like state_n and skustate_n. These names say nothing about what the values hold, and the same kind of unclear naming appears in several other pick and order adapters. Please give these locals descriptive names, so readers can tell at a glance that one is the new shortage state and the other is the row's stored SKU state. Behaviour must not change at all.

In the quehuo listener, state_n is 1 when the checkbox is checked and 0 when it is not. It is written into the Sku's state and posted in a SkuOperationEvent with count 0. In the gouwulan listener, skustate_n holds the stored state of the row's Sku. The branches for 0, 2 and 1 decide whether to mark the row picked, clear it, or restyle the shortage button in mode 3. The names don't explain any of this, so the code is harder to read than it should be. I'll rename state_n to newState and skustate_n to skuState. The sibling single-task adapter also gets skuState for the same concept, so the naming matches across both adapters.

I'm keeping this a pure rename rather than refactoring the repeated adapter.mList.get(section).skuList.get(position) lookups into a local Sku. That refactor is tempting, but it touches more lines and risks subtle changes inside the lambdas. state_n2 is used further down the gouwulan handler in code I'm not touching here, so I'm leaving it as is. Renaming it would mean chasing every use, and that needs a separate look.

Edge cases are only about scoping. Both names must be unique inside their lambdas and must not shadow fields the adapter or holder may have. Every comparison of skuState against 0, 2 and 1 has to be updated together. If one is missed, it won't compile, so nothing can silently change. There's no behaviour to test. The check that matters is that it compiles, plus a quick manual pass: toggling the shortage checkbox still posts the same event values, and the pick button still moves through states 0, 1 and 2 as it did before.